The empty-state screens in the activity base class set their white background by parsing the string "#FFFFFF" every time one is shown. This is wasteful and inconsistent with how colors are expressed elsewhere. The activity, the fragment base class and the custom seekbar should express white the same plain way, with no visible change.

In BaseActivity, both showEmpty() and showEmpty(int string, int img) call Color.parseColor("#FFFFFF") after switching the statefulLayout to its empty or message-with-icon state. Parsing a constant hex string at runtime is pointless. It costs a string parse on every call, and a typo in the literal would only show up as an exception at runtime. Color.WHITE is the same opaque white value (0xFFFFFFFF), so using it keeps the rendered background identical and reads more clearly. I'm not adding a colors resource, because a single framework constant is enough for a fixed white.

The same pattern appears in BaseFragment's two showEmpty overloads, so I'll change those in the same pass. CustomSeekbar's onDraw sets linePaint with the raw literal 0xffffffff, which I'll also switch to Color.WHITE. The alpha is then set to 0 right after, so nothing visible changes there either. Because the values are identical, there is no behavioural edge case. A test only needs to check that statefulLayout's background is opaque white after each showEmpty variant runs.